On the fans management screen, the header title and income are wrong. Both tabs, valid fans and lapsed fans, load together, and the header shows whichever tab answered last, not the tab the seller is looking at. Switching tabs does not change it. The header should always show the count and income of the tab on screen, and should update when the seller changes tab. The seller shop tests should also be tightened. They should reach each screen and button the way a user does, so that bugs like this one get caught instead of passing unnoticed.

Today FansListFragment calls countCallback.onCountUpdate as soon as its list data arrives. FansListActivity creates one fragment per tab, passes each a callback that writes to the same title and price view, and both tabs load at once. So the title and price view end up with the figures of the tab whose request finished last. The comment in FansListActivity admits this, and the existing j55 test goes along with it: it accepts either "粉丝管理(3)" or "粉丝管理(1)" as the title. Nothing ever re-reports when the user switches tabs, so the header stays stale.

The fix belongs in the fragment. It should keep the last loaded price and count and report them only while its tab is the one on screen. The pager already marks that tab through setUserVisibleHint, so I override it to report again whenever the hint is set to visible. After loading, the fragment stores the figures and calls the same report path. That path does nothing unless a callback exists, figures have loaded, and getUserVisibleHint() is true. I considered two other designs. One is making the activity listen for page changes and pull figures from the selected fragment. The other is loading only the visible tab lazily. The first spreads knowledge of each fragment's state into the host. The second changes the loading behaviour, which is fine as it is. Keeping the decision where the figures live is the smallest change, and the activity's callback stays untouched except for its comment.

There are several edge cases. setUserVisibleHint can run before any data arrives; the figures are still unset then, so nothing is reported, and the later load reports if the tab is still visible. An empty list still reports a count equal to the size and a price of "0", as the code already computes. A hidden tab that loads late no longer overwrites the visible one's header.

For the test, j55 now pins the exact behaviour. The title must be "粉丝管理(3)" on open. Tapping the second tab must give "粉丝管理(1)", and tapping back must restore "(3)". Between the two taps I idle the looper for about a second, since the tab strip animates its scroll as a user would see it. The test also opens the fan detail by tapping the first row, rather than building the intent by hand, and checks that fans_member_id is "1001".

The rest of SellerShopTest gets the same treatment, because accepting either title is what let the old j55 pass. I drop the fixed size qualifiers from the class. Every activity is made visible, and all but the sort screen are idled before their screenshots, and clicks go through the tap helper used throughout, which I should check dispatches a real touch. Screens are reached through their real entry points. My shop is opened by tapping the tab bar, not through an intent extra. The default signs are opened from the sign dialog. The incentive and invite-rights screens are opened through the web view's JsBridge startActivityByStr.

I also add assertions for things a user would notice. The shop tab should open at scroll offset 0. The shop page header should sit inside the list and open the shop info. A college article should open WebExplainActivity. The invite-rights picture should be shown at full width. In the contact cards test, the invitation card's close button should close it, and the master card's call button should start ACTION_DIAL with "tel:13800000002".